The student "answer exam" screen (the page where a student works through an exam's questions) cannot currently be reached by route path. Several of its view bindings also point at ids that do not match what its layout probably declares, so the screen either fails to build or breaks when it opens. I want the screen registered under the student answer-exam route so other modules can navigate to it without importing the class. I also want every bound view to resolve against the layout, so that a student can open an exam, see the first question, and use the bottom bar.

StudentsExamsGoAnswerActivity is a LyLearnBaseMvpActivity that wires its views with ButterKnife through R2 ids. It has no route annotation, so the router cannot target it. Other screens in the class-test flow, such as TeachTestingQuestionsDetailsActivity and PublishedPapersActivity, are being registered under RouteConstants paths. This one needs the same treatment under RouteConstants.STUDENT_ANSWER_EXAM, or the student path through a class's exams stops at the start-exam screen. Adding the ARouter Route import is simple. I still need to check that RouteConstants is imported here and that the constant exists with that name.

The bindings fail because the id names in the annotations do not match the layout. The layout's naming is mixed, so I will match each id exactly rather than apply one convention to all of them. status_bar_view becomes statusBarView. et_answer, tv_position, tv_total_number, tv_question_type, tv_on_a_topic, tv_commit, tv_next_question, tv_my_answer, iv_sheet and tv_state become their camelCase forms. llBottom goes the other way, to ll_bottom. rl_state, ll_short, rvPic and toolBar stay as they are. I could rename the ids in the XML instead, but the Java field names stay the same either way. Editing only the annotations leaves the layouts alone, which other screens may share. It also matches what the sibling activities are doing.

The edge case is the comment above the statusBarView binding: content and the bottom bar stay hidden until the first question is shown. If llBottom or the content container fails to bind, that rule breaks silently or with a crash. A test should log in as a student, open Class 1's tests, start a published exam, and land on this activity. It should then assert that tvPosition and tvTotalNumber show values and that the bottom bar becomes visible once a question appears. It should also check that tvNextQuestion or tvCommit advances the exam, and that tvState shows the remaining time.